The network callback contract is loosely typed and inconsistent. Implementers disagree on whether a success result can be null: some declare it non-null, others nullable. Error messages are nullable, so every view gets a possibly missing message to show. I want one typed callback shape where the success result is explicitly nullable and the error message is always present. Every presenter and callback should follow that shape.

Right now `ApiCallback` is a plain interface. Its `error` takes a `String?` message, and the presenters in `MySonyOrderPresenter`, the home callbacks and the product presenters forward it straight into `view.showError`. On the success side there is a mismatch. `ProductRegisterPresenter`, `ProductViewContentsPresenter` and `ProductBarcodeImageUploadCallback` override `success(result: Any)`. The home callbacks take `body: Any?`. Yet most of them immediately cast to a nullable model like `Orders?` or `Contents?`, so null really is a possible value. The root of the problem is the interface signature itself, so that is what I change. I make `ApiCallback` generic and have every implementer use `ApiCallback<Any?>` for now. I keep the existing casts instead of typing each callback with its concrete model in the same pass. That keeps the behaviour of each success body unchanged and the change mechanical. The error message becomes a non-null `String`.

Every override has to move together: all the `error` signatures in `MySonyOrderPresenter`, the home callbacks, and the `success(result: Any)` overrides that become `Any?`. The producer side probably needs a look too. That is the `response` extension used with `with(rx)`, along with `showError`'s parameter type, since it now has to supply a non-null message on every failure path. Null bodies need care. `ProductRegisterPresenter` already treats a null `Product` as registered with an empty management code, and that should stay. Tests should pin down that an error's code and message reach `showError` unchanged, and that a null success body takes the existing null branches.